Cancelling an HcConnection while a LAN connection is still being attempted and a tunnel connection is already ready only stops the LAN side and leaves the tunnel open. Cancel should tear down both transports, so that no leftover tunnel connection lingers after the user cancels.

Right now `cancel()` checks the LAN connection first. If `lanConnection` is non-null (under whatever condition the first branch tests), it stops it and nulls it. The tunnel check sits in an `else if`, so it only runs when the LAN branch did not. The doc comment even says "at most one transport is stopped (LAN first)." When both are live, with LAN still connecting and the tunnel already ready, the ready tunnel is never passed to `TunnelConnectionManager.INSTANCE.closeConnection`. Listeners are still cleared, so nothing hears from that tunnel again, but it stays open.

The fix is to make the two checks independent by turning the `else if` into a plain `if`. Each transport keeps its own guard. The tunnel is closed only when it is non-null and `isReady()`. A tunnel that is not yet ready is still left alone, as before; whether it gets cleaned up elsewhere probably needs a look. I also update the doc comment to say both are stopped. A test should set up a connecting LAN and a ready tunnel, call cancel, and check that both get stopped or closed and that both fields end up null.